AppUtils is moving from an accessor behind `instance` to being called directly as a Kotlin object. ChangeAreaView still reaches its helpers through `AppUtils.instance`. Once that accessor is gone, the view will not compile and the change-area bottom sheet cannot be built. The view should use the new direct access and keep its exact look: background, rounded buttons and colors.

Right now ChangeAreaView calls AppUtils.instance.createBottomSheetBackground() for its own background. It calls AppUtils.instance.createRoundedDrawable twice for the buttons. noButton gets ColorProvider.grayBorder with Int.MAX_VALUE as the radius and true. yesButton gets ColorProvider.accentColor with Int.MAX_VALUE and false. The same move is happening in ProductItemView, NotifyOrderCell, InsertCustomTextBottomView and NotifyListFragment. NotifyListFragment even drops `AppUtils.instance` and keeps `AppUtils` as its local appUtils. So the helpers are probably now reached on the AppUtils object itself.

I only change the receiver. Every argument stays the same, so the drawables and colors should not change. I leave the odd spacing in `noButton .setTextColor` alone so the edit stays small. I could keep a compatibility `instance` accessor, but that would leave two ways to call the same helpers. The other views already call AppUtils directly, so I match them here. I still need to look for any other `AppUtils.instance` callers across the project. A test, or a quick UI check, should confirm the sheet still gets its background and that the two buttons keep their fill and border styles.